The interstitial launch code passes the media identifier to the renderer activity under a hand-typed string key. The reading side has to match that exact text, so a typo or rename on either side silently loses the identifier. The sender and receiver should share one key definition.

InterstitialController builds an Intent for InterstitialRendererActivity and puts media.getIdentifier() under a literal fully qualified string. Its own comment admits the receiving side must read the same literal. Nothing ties the two strings together. If one drifts, the renderer gets null for the extra and probably shows nothing, with no error at compile time. SponsorsController has the same pattern for SponsorListActivity's zone id, and I'm fixing both the same way.

The key belongs with the receiver, so I'm having the controller read a public static final key on InterstitialRendererActivity. The activity then has to read its extra through that same field, which still needs checking. I'll keep the string value equal to the current literal so nothing that depends on the value changes. The NEW_TASK flag and the startActivity try block stay as they are. A test should launch from the controller and assert that the renderer receives the identifier under the shared key.